The "sync_" prefix for Kafka sync topics is typed as a raw literal in the oplog resender and again in several other server classes. These copies can drift apart. If they do, a resent oplog goes to a different topic than the one first sent. All places should share one definition.

Today UnreceivedOplogResender's run loop re-posts oplogs older than five minutes. When opts.isSyncData() is true it builds the topic as "sync_" plus oplog.getTopic(). SendDataRespHandler builds and validates the target topic with the same literal, and RemoteServersDataSyncConf uses it to map configured topics. Nothing ties these copies together. If one changes and the others do not, resends quietly land on a topic the consumers do not read. I am moving the prefix into GlobalVar as SYNC_MSG_PREFIX, with the value "sync_" kept the same, and pointing each call site at it. I am centralising the ZooKeeper root paths in the same pass.

A constant fits better than a helper method here. Callers only concatenate strings, and this keeps the edit small. The non-sync branch stays as it is. A test should check that a resent sync oplog with topic "a" goes to "sync_a", and that this matches the topic SendDataRespHandler validates.